When a required child view is missing, the view binding classes call a helper named CastFailure and then return null. Whether that call throws is unclear, so callers may receive a null binding. Bind should fail right away with a clear "Missing required view with ID" error, and the unclear dependency should go.

Today, ItemVipGoodsDefaultBinding's bind looks up each required view. When one is absent, it resolves the resource name of the failing id, passes a "Missing required view with ID: …" message to CastFailure.fail, and then returns null. The return null implies the compiler can't know that fail always throws. If fail ever returns normally, the caller gets a null binding and crashes later, far from the cause. The import from the unnamed package is also an odd dependency to keep.

Throwing NullPointerException directly with the same message makes the failure happen at bind, removes the dead return, and lets me drop the import. I'll make the same change in every binding class that uses this pattern, such as ItemTopBackBinding, ItemLoadBinding and BannerItemBinding. After that I still need to check whether anything else references CastFailure. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that id's resource name in the message.